The outgoing-messages list opens the message detail screen using hand-typed string literals as its intent and bundle keys. If these drift from the keys the receiving screen reads, the detail view silently gets nothing. Sender and receiver should share one defined set of keys.

When an item in ListOutgoingMessagesFragment is tapped, the fragment builds a Bundle with the selected message under "itemlist_incomming", the position under "position" and a false "is_inMessage" flag marking it as outgoing. It also attaches the full list as an ArrayList copy under "list_message". The receiving activity has to read exactly these strings, and nothing but convention keeps the two sides in step. A single typo returns null or a default value and does not fail to compile. The same literal-key pattern runs through the other screens being cleaned up at the same time: attachments, chat subjects, group members and forwarding.

I will switch to named constants: KEY_ITEMLIST_MESSAGE, KEY_POSITION_SELECT_ITEM_LIST, KEY_TYPE_MESSAGE and KEY_INTENT_LIST_MESSAGE. This class extends ListIncomingMessagesFragment, so the constants are probably reachable without qualification. The incoming fragment and the detail activity still need a look to make sure they use the same constants. If any constant's string value differs from today's literal, every reader must change together with this fragment. A test should start the detail screen from an outgoing item and check that the message, position, outgoing flag and full list all arrive.